Logging in breaks when the username, password or uid contains characters that are special in JSON, such as a double quote or a backslash. The authorizerData sent to the login endpoint becomes malformed and the server rejects it or misreads it. Such credentials, including non-ASCII names like "张三", need to reach the server intact.

Right now ServiceClient builds authorizerData by dropping username, password and uid straight into a hand-written JSON template between literal quotes. A password like pa"ss or a trailing backslash ends the string early or escapes the closing quote, so the server gets broken JSON. I could hand-roll escaping, but org.json already provides JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. So I drop the quotes from the format string and pass each value through quote. A null value probably comes out as an empty string literal rather than JSON null, which seems acceptable for login.

URL encoding via URLEncodedUtils with UTF-8 stays as is, so non-ASCII values still get encoded correctly. Tests should log in with a password containing a quote and a backslash and check the server gets the exact value. They should also log in as "张三" with "密码" and confirm the identity comes back. That test also needs the response parsing in LoginHandler to cope with commas inside attribute values.